The timeline's focus-request coroutine types its focus requester as an unclear placeholder type, d0.RememberedState. Other composables now pass the real Compose FocusRequester. Focus should be requested once on the same object the rest of the guide uses, so the timeline keeps working as it does now.

FocusRequestEffect holds a d0.RememberedState, and invokeSuspend calls requestFocus on it inside a try block. Any failure is caught and discarded, so the job completes with Unit either way. Callers such as TimelineBoxContent are moving their focusRequester field and constructor parameter to androidx.compose.ui.focus.FocusRequester. Elsewhere, FocusTarget and d0.q_2 are also becoming FocusRequester. So this class has to take the same type, or the constructor call no longer lines up.

I'll change the field, the constructor parameter and the local in invokeSuspend to FocusRequester, and call requestFocus on it the same way. I could cast at the call site instead, but that keeps two names for one concept, so I won't. I'll leave the ignore-failure behaviour alone, since requesting focus before the node is attached can throw. What still needs a look is whether other users of d0.RememberedState, like create or invoke in this class, compile cleanly. A test should check that focus is requested once, and that a throwing request still completes with Unit.